The palette-loading target spells out Glide's base class by its fully qualified name and asks for the original image size with a bare Integer.MIN_VALUE plus an explanatory comment. It should read like ordinary Glide code, with the intent clear from the code itself, and its behaviour should stay the same.

PaletteTarget extends com.bumptech.glide.request.target.BaseTarget by writing out the full package, even though the file already imports other types from the same package, such as SizeReadyCallback. Its constructor sets width and height to Integer.MIN_VALUE and keeps a comment saying that value requests the original size. Glide already names that sentinel SIZE_ORIGINAL on its Target interface. Because PaletteTarget is a BaseTarget, it can use that constant without qualification, so the comment becomes redundant. I add an import for BaseTarget, shorten the extends clause, and assign SIZE_ORIGINAL to both fields.

The values are meant to stay identical, so the size passed to the SizeReadyCallback should not change. It is still worth confirming that SIZE_ORIGINAL in this Glide version equals Integer.MIN_VALUE. Nearby classes, such as the Glide module, the GIF target and the image loader, get the same treatment of dropping fully qualified names. A small test could check that getSize reports SIZE_ORIGINAL for both dimensions.